The StudyApiManager response listener classes, including the training-class detail error listener, name their fields `this$0` and `val$classId`. Those names say nothing about what the fields hold. This makes the listeners hard to read and maintain. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

The training-class detail error listener keeps two fields: the owning StudyApiManager, stored as `this$0`, and the requested class id, stored as `val$classId`. Its constructor fills both. In onErrorResponse it works out isNoPermission and calls notifyObserver with false, "training_class/detail", and the payload {NULL_2, isNoPermission, classId}. The `$` names are unclear and do not match ordinary Java field naming. I'm renaming them to `manager` and `classId`, and giving the constructor parameter the same name. The class name, constructor signature order, topic string and payload stay as they are, so callers and observers see no difference.

Sibling listeners use the same naming, so they get the same rename to keep the set consistent. That covers the training-class success listener, the appendQuestion and addAnswer listeners, and the view-history delete listener. The fields are package-private, so anything else that reads them by name still needs a check. A test should pin the error payload: the no-permission flag in slot two and the original classId in slot three.